In AcTokenInterceptor, the local variable that holds the token pulled out of the response's data object is named getToken. That reads like a method call, and it sits right beside Constants.tokenHolder.getToken() and the request-side token variable, so the refresh logic is hard to follow. The local should get a name that clearly marks it as the freshly returned token. Its use in the null/empty checks, the saveToken call and the nearby comment should follow. Behavior should stay exactly as it is.

When error_code is 0 and the data object has a "token" field, the interceptor reads that field into a local called getToken. It checks whether the value is null or empty, first against the request's own token and then in a when block. If the value is usable, it passes it to Constants.tokenHolder's saveToken, and later it rebuilds the request with an Authorization header read back through Constants.tokenHolder.getToken(). A local named getToken next to a holder method of the same name is confusing. A reader can easily think the header line uses the local, or that the local is some kind of call. The comment there spells out that the header deliberately reads from the holder "rather than using getToken directly", which only makes the ambiguity plainer.

I'll rename the local to newToken. That sets it apart from the incoming request's token and from the holder accessor. I'm not restructuring anything. The duplicated null/empty checks and the read-back through the holder stay as they are, because the point is readability with zero behavioral change. Inside the when branch, the lambda parameter is also called token and refers to the holder. I'm leaving that name alone, since it doesn't collide with newToken.

All uses of the name need updating: the two null/empty checks, the isNullOrEmpty branch, the saveToken argument, and the comment that names the variable. There are no other references to this local, so nothing outside this block changes. Existing tests of the token refresh path should keep passing unchanged. Ideally one would pin down that a non-empty returned token is saved and shows up as the Bearer header.